The QR content helpers do not build against the app's real types. They expect record, detection and format classes, plus regex helpers whose names are unclear, instead of the stored scan entity, ML Kit's `Barcode` and the regex utility the project already uses.

Wi-Fi parsing is also wrong. A Wi-Fi code whose name or password contains an escaped semicolon, such as `S:my\;net;P:pa\;ss`, can come out with the wrong name or password, depending on whether a backslash appears later in the text.

The helpers should compile against the real types and decode Wi-Fi, SMS and other scanned content correctly.

The helpers in this file name types that do not fit the rest of the app. `typeLabelRes` and `typeIconRes` are extensions on `CodeRecords.Entry` and call `type()`. `typeNameOf` takes a `DetectedCodes.Code` and reads `format()`, `valueType()` and `rawValue()`. `isIntegerText` and `isBarcodeNumber` call methods on `FarMessageEquality_2` whose names say nothing about what they do. The project stores scans as the `ScanResult` entity, detects codes through ML Kit's `Barcode`, and already depends on blankj's `RegexUtils`. `ScanResultText.describe` is moving to `ScanResult` and `parseQrContent` too, so this file has to speak the same types.

The plan is to retarget rather than add adapters. Wrapping `Barcode` or `ScanResult` in the old shapes would keep a layer nobody needs. So `typeLabelRes` and `typeIconRes` become extensions on `ScanResult` and switch on its `format` field, which probably holds the type name the `TYPE_*` constants match. I should still check how that field is written when a scan is saved. In `typeNameOf`, the checks against format 256 and value type 5 stay as they are, and so do the social-link checks and the value-type `when`. They just read Kotlin properties on `Barcode`, and the format name comes from `BarcodeFormats.toFormatName`. I need to confirm that helper exists and gives the same names the old call gave.

For the regex helpers, `isIntegerText` keeps its exact pattern and goes through `RegexUtils.isMatch`. `isBarcodeNumber` becomes a match on `^\d+$`, meaning digits only and at least one of them. I can't tell from its name what the old call accepted. I'll review its callers and make sure digits-only is what they expect, especially the empty string, which now returns false. In `parseSms` I'm only making the `ignoreCase` argument named, for readability. The behaviour does not change: the number ends at the first colon after the prefix and later colons stay in the message.

The real bug is in `parseWifi`, in both the name loop and the password loop. After cutting `subject` so it starts just before the next `;`, the code asks `subject.contains("\\")` to decide whether that semicolon was escaped. That question is about the whole remainder, not about the character in front of the semicolon. Take `S:my\;net;P:pa\;ss`. Once the escaped `;` in the name is consumed, the remainder still contains the backslash from the password. The next, unescaped `;` in the name is then also treated as escaped, so the name runs on past its end.

The check should be `startsWith("\\")`. Because `subject` now begins at the character just before the `;`, that checks exactly whether this semicolon is escaped. Edge cases to think through: a value that ends with an escaped semicolon; a value with no semicolon at all, where the cut uses a different start index; and the password loop, which has the same structure and needs the same fix.

A test should run `parseQrContent` once per content type. For Wi-Fi it should use `WIFI:T:wpa;S:my\;net;P:pa\;ss;H:true;;` and expect the name `my;net`, the password `pa;ss`, encryption `WPA` and hidden set to true. Having a backslash in both fields is the case that `contains` gets wrong. For SMS, `SMSTO:555:see you:soon` should give the number `555` and the message `see you:soon`. The test should also pin down the order of the type checks: a URL holding a `WIFI:` marker stays a website, `MECARD` without its closing `;;` is text, lowercase Wi-Fi keys are text, and an unclosed `VEVENT` is text. Other callers of these helpers, and the renamed `ContactResult` fields, still need a look.